Several public helpers in this file declare parameter and return types with short, unclear names such as L1.b_2, W1.K_2, G1.o_2, G1.h_2, O0.l_2 and Z6.r_2. Anyone calling LabeledIconBox, ImageBitmapIconBox, ChannelRow, collectInteractionFlag or parseMediaType cannot tell what to pass in or what comes back without chasing those names. Those signatures should name the real Compose and OkHttp types: painter, image bitmap, content scale, color filter, mutable interaction source and media type. That makes the API readable and keeps it consistent with the other files being moved to the same named types.

Today these signatures mix readable types like String? and Float with unclear names. From how the values are used, each name probably stands for a well-known library type. L1.b_2 is the painter passed to LabeledIconBox and also the type of ChannelRow's drawableRes. W1.K_2 is the content scale and G1.o_2 the color filter. G1.h_2 is the image bitmap, O0.l_2 the interaction source, and Z6.r_2 the media type that parseMediaType builds. Other files are already writing FocusRequester, PagerState, AndroidImageBitmap, ContentScale and MutableInteractionSource by name. These helpers therefore need the same treatment so that calls from those files match.

I will name the public interface types: Painter, ContentScale, ColorFilter and ImageBitmap from androidx.compose.ui, MutableInteractionSource from compose foundation, and okhttp3.MediaType. For the bitmap parameter I prefer the ImageBitmap interface over AndroidImageBitmap, even though some callers hold AndroidImageBitmap locals. The interface accepts both, while the concrete class would narrow what callers can pass. I am leaving the other unclear types alone in this pass: z1.q_2 for modifier, z1.i_2 for alignment, n1.p_2 for the composer, V_2 for collectInteractionFlag's result, and v6.a_2 for onAction. I have not yet confirmed what each of them maps to. ChannelRow's drawableRes actually receives a Painter despite its name. I keep the name so existing call sites do not change.

The body of parseMediaType still matches against the pattern on Z6.r_2. That only works if Z6.r_2 really is okhttp3.MediaType, which still needs a look. Callers in other files need checking to confirm they pass compatible values. A compile of the whole project is the main check. Beyond that, a test should show two things: parseMediaType still returns a MediaType for valid input, and it still throws IllegalArgumentException, with the "No subtype found for" message, on malformed input.